In the anchor list, tapping "Use" on a row makes that row the current selection, even when a different row is playing. Later progress updates and stop actions then go to the wrong row. Only the play button should change which row is tracked as playing.

Today the child-click listener on anchorAdapter sets selectPos and anchorBean before it checks which view was tapped. Both tvUse and playButton therefore change them. The comment there says this retargets later stopPlay and upProgress calls. So if row 0 is playing and the user taps Use on row 1, the playing row's progress can stop updating, and a later stop can hit row 1 instead of row 0. The fix is to move those two assignments inside the playButton branch. Then tvUse reads the tapped item straight from entity.example_list[position] and passes it to useAnchor, without going through anchorBean.

I could have saved and restored the old selection around the tvUse path, but not touching the selection at all is simpler. This also removes the anchorBean!! dereference from that branch. The comment needs rewording to match. A test should start playback on row 0 and tap tvUse on row 1 while it plays. After the looper idles, it should assert that row 0's progress is still above zero.